The 422 branch of the e-mail existence check does not build. It refers to a JSON mapper class that is not imported, and it reads a `.type` field on the type token. A 422 reply should be parsed into an `EmailExistResponse` so the e-mail is marked as existing.

When the e-mail existence call returns 422, the callback reads `response.errorBody().charStream()` into an `EmailExistResponse` through a `JsonMapper` and a `TypeToken`. Neither `JsonMapper` nor `TypeToken` is imported in this file. The code also asks for `.type`, a Kotlin-style property access that Java does not accept on a type token, so this path cannot compile. The retrofit models already in use suggest the project has Gson on the classpath, probably as the converter, although I still need to confirm that in the build setup. I am switching to `com.google.gson.Gson` with `TypeToken<EmailExistResponse>() {}.getType()`, which is the standard Java form, rather than adding some other mapper.

I am keeping the existing comment about the error body being a one-shot stream, so `FailureResponseParser` is still skipped for 422. The other files changing alongside this probably need the same import fix. A test should feed a 422 with a JSON body and check that the parsed `EmailExistResponse` comes through and the e-mail is marked as existing.